When the server's client data arrives after the home screen has already resumed, for example because of a slow answer, and it asks for a newer minimum version, the update dialog does not appear. It only shows after the user leaves the screen and comes back. The dialog should appear straight away when the screen is active. When the screen is paused, it should appear on return.

Today, in the client-data handler, when getMinimumVersionOfUpdate() is above the installed versionCode, the code stores the data in tempClientData and sets shouldShowUpdateDialog. Nothing else happens, so the dialog probably depends on resumed() noticing that flag. That works when the answer arrives before the resume. When it arrives after the resume, the flag just waits until the next pause and resume. The presenter already tracks paused, so I split on it. While paused, I keep setting the flag so that resumed() handles it. Otherwise I post NeedsToUpdateRetrieved with tempClientData right away. Posting always would risk showing a dialog over a screen that is in the background, so I don't do that.

A test should start the app with no update required and let it resume. It should then raise android_minimum_os on the server and ask for the iSpot client data again. The dialog should appear without another resume. A second case pauses first, checks that no dialog shows, and then checks that it appears after resume. A minimum equal to the app's version must still show no dialog.